The HTTP helper class calls the async HTTP client, its request params and its response handler through short, unclear method names like `a`, `b`, `e` and `f`, and it refers to a handler type only as `f`. These do not line up with the library's documented API. As a result the class is hard to read, and it probably will not build or hook its callbacks against the published library. Every request path here (the listener-driven posts, the plain get and fetch, and the JSON entity uploads) should use the library's real, named API. Behaviour must stay as it is: timeouts, params, socket factory, and the start, finish, progress, success and error listeners.

Today several request methods in ApiClient2 follow the same pattern. When needed, it builds a TrustAllSocketFactory with the allow-all hostname verifier and hands it to the client. It sets a timeout, adds a language value and a second fixed entry to the params, builds an anonymous com.loopj.android.http.AsyncHttpResponseHandler, and fires the request. All of this goes through names like client.a, client.b, params.a, and overrides named a, e and f. The fetch method takes a parameter typed com.loopj.android.http.f. None of these names says what it does, and they do not match the library's public names. The overrides in particular would not attach to the real callbacks, so the listeners could silently never fire.

The overloaded `a` carries several different meanings, so I have to work out each call from its arguments, not its name. client.a with the socket factory is setSSLSocketFactory. client.a with a single int (10 * 60 * 1000 in the first method, 300000 elsewhere) is setTimeout. client.a(url, params, handler) in the query method is a get, while client.b(url, params, handler) is a post, so the two three-argument calls must not be confused. client.a(url, handler) in fetch is the parameterless get. client.a(context, url, entity, contentType, handler), used with the StringEntity, is the entity post. params.a(key, value) is put. The handler type in fetch becomes ResponseHandlerInterface, the broad interface the library's get accepts.

On the handler side, the bodies tell me the mapping. The a(int, Header[], byte[]) override decodes the body and is onSuccess. The four-argument version with the Throwable calls errorListener and is onFailure. The a(long, long) override forwards to progressListener and is onProgress. e() calls startListener.onStart, so it is onStart, and f() calls finishListener.onFinish, so it is onFinish. The super calls have to be renamed alongside each override, otherwise they would point at methods that no longer exist. I am deliberately only renaming. Restructuring these near-duplicate methods would be tempting, but it would mix a behaviour change into what should be a mechanical fix.

The same cleanup is happening in neighbouring classes. The registration and login activities move to AppCompatActivity, the support ContextCompat and ActivityCompat permission calls, GoogleApiClient's callback interfaces, RequestParams and JsonHttpResponseHandler, and one of them imports Header from cz.msebera.android.httpclient. This file's Header import and any other imports still need a look so they resolve to the same Header type that the library's handler signatures use. If they don't, the onSuccess and onFailure overrides will not match. Callers that pass handlers into fetch and the other public methods also need checking against the new parameter type.

The edge cases are the ones the unclear names hid. A wrong guess between get and post would send query data the wrong way, and swapping onStart and onFinish would flip the loading indicators. The methods that return early after a socket-factory exception keep that early return. The methods that only print the stack trace and carry on keep doing so. The differing timeout values per method stay as they are.

A test should pin down the observable contract. It should check that the listener-driven methods issue a POST and the query method a GET. It should check that the configured timeout reaches the client, and that the language and second param are present in the outgoing params. For each handler it should check that startListener fires before the request and finishListener after. Success should reach the parsing path, failure should reach errorListener, and progress callbacks on the entity and multipart uploads should reach progressListener with the byte counts unchanged.